The grid-building helper that adds vertical-list items still uses the old extension renderer, `execute()` for the highlight action, and the deprecated `animateItemPlacement()` modifier. It has to keep compiling and keep rendering the same grid now that the vertical item widget, the UI action API and Compose item animation have moved on.

Today `LazyGridScope.addItems` calls `verticalList.appendHighlightUiAction.execute()` when `appendHighlight` is set. It renders each entry through the `renderVerticalItem` extension on the container, passing `itemVerticalPadding`, `size` and `uiItem`. The vertical item widget is now a plain `VerticalItem` composable that takes the container as a `container` parameter and names its inputs `itemPadding`, `itemCount` and `itemUiModel`. Actions elsewhere are invoked with `onClick()`. So I switch the import and the call, and keep passing the same values: the padding, the section padding, the index, `verticalList.items.size` and the item.

I also replace `animateItemPlacement()` with `animateItem()`, which is the current lazy-item animation API. The highlight call keeps its position before `itemsIndexed`, so it still runs each time the content is built. Keys, span and content type stay as they are. A test should check that, when there is more than one item, each item gets the per-item padding except the last, which gets section padding. It should also check that the highlight action fires only when `appendHighlight` is true.